Several places across the query engine look up the RSAPI dataset node in a plan tree using the bare number 401005. This includes the persistent plan cache check in CacheManager. The number hides what is being searched for and can drift from the real node type definition. These lookups should name the dataset node type so the code is readable and consistent with how other node types are referenced.

In CacheManager, when usePersistentPlanCache is on, planTree.getFirstChildByType(401005) fetches the RSAPIDataset. That node decides whether the plan goes to the persistent store: a null dataset or one where forDMRReport() is false goes there, while DMR reports skip it. Other lookups nearby already name their types, such as V5NodeTypeEnum.QUERYSET and OLAPNodeTypeEnum. Only the RSAPI dataset still uses the literal. I'll replace it with RSAPINodeTypeEnum.DATASET and add the import. That assumes the constant holds exactly 401005, which I still need to confirm in the enum class. The replacement must keep the int type the lookup methods take.

The same literal appears in BaseExecutor, TabStreamUtil, CleanScopeProperty, ConvertJoinOperationToSQL, LoadDMRCubeSingleV5Query, and the relational crosstab transformations. I'll sweep the whole project for any other 401005 uses so none are left behind. Behaviour should not change. A test should pin down that a DMR dataset still bypasses the persistent cache and a non-DMR dataset still reaches it.